The class that computes a block node's first and last line in a document is called `LineRange2`. The name is opaque and says nothing about what the class does. It should get a descriptive name that matches its javadoc ("line range of a block node"), so readers of the navigation and transfer code can follow it.

`LineRange2` exposes two static helpers, `lineRange(document, node)` and `hasLine(document, node)`. `TransferAction` uses `hasLine` when picking a target: if the item is last in its group and the next node has no line in this document, it targets that next node. It does the same for the previous node when the item is first in its group. The class is also used in `AbstractSyncAction`, `DiffNavigator`, `DiffPanel`, `ThreePaneView`, `DualBlockPanel` and `OffsetSearch`. The trailing "2" gives no hint of purpose, and nothing explains it. Renaming to `BlockLineRange` describes it as the line range of a block node.

I am keeping this a pure rename. The class name, its private constructor and the `new` call inside its factory change. The method names, their signatures and the state checks stay untouched. I won't add a deprecated alias, because a second name would keep the confusion alive. Every caller has to switch to the new name, including files not listed here, so I'll search the project for leftover references. Behaviour does not change. Compiling cleanly and passing the existing navigation and transfer tests is the check that matters.